Inventory sync has two problems. Each later page request overwrites the recorded download time for its key, so the saved cutoff does not reflect when the download began. Each retry also leaves a Timer thread running after it fires. Keep the first recorded time per key, and release retry threads once they have run.

Right now every request processed in this task calls lastDownloadTimes.put(key, ...) with the current lastElementIfModifiedSinceTime and System.currentTimeMillis(). For a paged download, later pages ("o" offsets) replace the entry, so the time saved on completion is when the last page started, not the first. Anything modified between the first and last page could then fall behind the next cutoff and be missed. I'll write the entry only when the key is absent, so the first page wins. This assumes the map is cleared per key when a download finishes. I still need to check that it is; otherwise the next sync would reuse a stale time.

In retryRequest, each call creates a new Timer() that is never cancelled. Its thread is probably non-daemon, so it probably stays alive after the TimerTask runs. Holding the Timer in a final local and calling timer.cancel() inside run() ends that thread after the single scheduled execution, and SyncUtils.TriggerRefresh still runs as before. A test should confirm two things. First, the recorded time for a key stays the same across several offset pages. Second, the retry refresh fires once after delay_ms.